The message translator has three faults. It leaves the XML input stream open after parsing. It never flags messages that have no id. Its interactive loop crashes with a null line when input ends. It should close the stream, warn on empty ids, and stop cleanly at end of input.

Today the loader wraps `istream` in an `InputSource` and hands it to `DOMParser.parse`. Nothing closes the stream afterwards, and if parsing throws, the handle leaks. I'll close it in a finally block around the parse, guarding against null. The surrounding code opens `istream` in branches I should still look at, so the guard is cheap insurance. The empty-message check compares `getAttribute("id")` to null. DOM's `getAttribute` returns an empty string when the attribute is missing, so that branch never fires and the "Empty message" warning is dead. I'll compare against the empty string instead.

In the interactive main, `cin.readLine()` returns null at end of input. That null then goes into `mt.translate`, which probably fails or prints "null". I'll break out of the `while(true)` loop on null and update the comment to say it reads until end of input. Tests should check three things: a message without an id logs the warning, piped input that ends terminates the loop without an exception, and the stream is closed even when the parse fails.